The device-type capability checks used to decide whether the curtain-lamp "diamond" menu applies, and whether a device is a symphony device, are being turned from properties into functions. Callers that still read them as properties will no longer compile, and the multi-timing mode lists must keep behaving as before. Every place that builds those lists should ask the current device type through the function form. A curtain-lamp device must still get its smaller image set and its curtain-lamp name and command arrays. Every other device must keep the regular ones.

In `MultiTimingUIListUtil`, the mode lists branch on `curDeviceType.isSupportCurtainLampDiamondMenu` in six places. The first tab's placeholder image array has 41 entries for curtain lamps and 47 otherwise. The basic name array switches between `sy_mode_name_basic_curtain_lamp_array` and `sy_mode_name_basic_array`. The basic command array switches the same way. When `isSupportedOtherSpecialMode()` is true, the extra "other" tab repeats the pattern with zero-filled image arrays and the "other" name and command arrays. All of these read the flag as a property. Once the flag becomes a function on the device type, every one of these reads stops compiling.

The fix is to call `isSupportCurtainLampDiamondMenu()` at each of those six spots and change nothing else. I could cache the result in a local `val` at the top of the method and use that local throughout. That would tidy the repetition, but it changes the shape of the code more than the API change needs. Each call is cheap and reads the same `curDeviceType`, so calling it inline gives the same answer at every site. I keep the branch sizes, the resource ids, the `listNameArrRef` var, and the `plus` reassignment exactly as they are. Those sizes drive the item loop further down, and they have to stay in line with the name and command arrays.

The same API change reaches other callers. `MusicFragment` reads `isSupportCurtainLampDiamondMenu` once into `mIsCurtainLamp` and also uses `isSymphony` in a getter, so both need the call form. The fragment's comment still holds: the value is captured once at creation and does not refresh if the device changes. The device-type definitions and any other readers of these flags probably need the same treatment. I'll let the compiler point out any I miss. Any property-style read left behind will fail to build rather than misbehave at runtime.

A test should pin down that a curtain-lamp device gets 41-entry image arrays and the curtain-lamp name and command arrays. It should check the same for the "other" tab when `isSupportedOtherSpecialMode()` is true. A non-curtain-lamp device should get 47-entry arrays and the regular resources. A device with special mode off should get no extra tab, and the lengths of the name, command and image lists should stay equal.